In the pacs.009 to MT202.COV translation, the RTGS fallback branch fills field 58D Party Identifier from CdtrAgt. That branch only runs when CdtrAgt is absent, so the Beneficiary Institution's clearing identifier and channel are never populated. The creditor (Cdtr) is the beneficiary institution here. Its identifier should appear in 58D.

The branch is entered only when the clearing channel is "RTGS" at group header or transaction level, IntrmyAgt1 is not present, and CdtrAgt is not present. Inside it, the code passes get("/Document/FICdtTrf/CdtTrfTxInf[1]/CdtrAgt") to translateBranchAndFinancialInstitutionIdentification4_Text_PartyId_MX_To_MTClearingIdentifierAndChannel. That element was just checked as absent, so the call works on nothing and 58D Party Identifier stays empty. The other 58a branches read Cdtr, and with no creditor agent the creditor is the beneficiary institution. So the fix is to read Cdtr. I don't want to rewrite the condition.

The same copy-paste appears in the sibling translations for other pacs.009 versions and for MT205.COV, and I'm fixing them the same way. Other translation classes still need a look. A test should send an RTGS pacs.009 with no IntrmyAgt1 and no CdtrAgt, where the Cdtr has a clearing system member ID. It should then assert that 58D carries that identifier and channel.